The booking confirmation page's confirmation message row can fail while its row is bound. The headline, subtitle and caption have no value until they are filled, and the row renders them as HTML, which does not accept null. The row should bind cleanly and show nothing until its texts are set.

Today NdcConfirmationPageConfirmMsgViewModel declares headline, subtitle and caption as MutableLiveData<String>() with no initial value. Only visible has a starting value, false. The row's binding passes these texts into an HTML rendering step that takes no null. If the binding runs before the page fills the texts, it gets null. That can happen on the first executePendingBindings after the holder is created and bound. The simplest fix is to start each of the three LiveData with an empty string. An empty string renders as nothing, and later setValue calls work as before. The other option is to null-guard inside the layout expression or the binding adapter. That would spread the fix into code shared by other rows, and it would leave the model able to hand out null. I will also update the class comment to record why the texts start empty.

Other pieces should change with this. The page view model should give the footer row the activity's lifecycle owner, so its totals bind too. The confirmation activity test should create and bind every row of the content list and execute its pending bindings, as a drawn frame would. That test should pin down that the message row binds without throwing and that its text views hold empty or filled text, never a failure. It should also check that the caption stays hidden while visible is false.